The banner slideshow's card adapter loads its images through calls with unclear names such as e.b.a.g.b(context).a(url) and b_5, which nobody can read or maintain. The images should load through the standard Glide API, with the same placeholder, so the home screen keeps working.

Today bindImage in CardPagerAdapter finds the imageview, builds a request of type e.b.a.c from e.b.a.g.b(context).a(item.getImageUrl()), sets R.drawable.background_image through b_5, and loads it into the view through a(imageView). The names say nothing. They probably correspond to Glide's with, load, placeholder and into, but that can't be confirmed from these lines. Other files are being moved to Glide as well: GridActivity's profile photo and the new StudentListAdapter. So this adapter should follow the same path.

I'll write it as Glide.with(context).load(url), held in a RequestBuilder<Drawable>, then placeholder(background_image) and into(imageView). That keeps the same three steps instead of chaining them differently, which keeps the behaviour easy to compare. The class needs imports for Drawable, Glide and RequestBuilder. The Glide dependency still needs a check in the build. A null or bad URL should still show the placeholder. A test should check that each page shows background_image until its URL finishes loading.